The request-callback names used by our activities are misleading. The method that handles a successful reply is called onRequestError, the failure handler is onDataChanged, and the retry hook is onListLoaded. Names should match what each callback actually does, so handlers stop being misread or wired wrongly.

In this activity, onRequestError takes the response, runs parseLevels and refreshes levelIntroAdapter, so it is really the success path. onDataChanged shows the message in a toast, which is the failure path. onListLoaded calls requestLevels again, which is a retry. I rename these three to onRequestSuccess, onRequestFailed and onRetryRequests and leave their bodies as they are. Adding new aliases beside the old names would keep the confusion alive. The declaring interface or base class probably has to be renamed in the same change.

Every implementer has to move with it. That includes super calls in BasePayActivity subclasses and WDCountDetailActivity. Its old onDataChanged forwarded to a base onRequestFailed, so it should now override onRequestFailed and call super, and it must not call itself. A test should check three things. A successful reply should reach onRequestSuccess and repopulate the adapter. A failure should show the toast. A retry should issue requestLevels again.